The touch handlers compare MotionEvent actions against bare integers 0–3, and the meaning lives only in comments. Replace these magic numbers so that each handler states which action it reacts to. The code then reads correctly and the comments no longer carry it. Touch behaviour must stay exactly the same.

In applyPauseTouchAlpha the action is tested against 0, 1, 2 and 3. Only a comment maps these to down, up, move and cancel. Up and cancel restore the foreground alpha to 96, while down and move dim it to 26. Other actions return false and change nothing. The code works, but the nested negated checks are hard to verify against bare numbers. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. That keeps the branching identical. I won't restructure it into a switch, because a pure constant swap is trivially behaviour-preserving. I'll drop the numeric parentheticals from the comment but keep its description.

The same pattern appears in ThemeGridView, LinearLayoutEx, ListViewPager and DetailContainerView, so I'll update them together. Mixed getAction versus getActionMasked usage stays as it is. A test only needs to confirm that the alpha is 26 after down or move and 96 after up or cancel.